The WeChat share tests check the wrong QR code. For the Moments poster, they read back the QR image that the test server serves for a page path and confirm it encodes that path. They never look at the image the app actually hands to WeChat. A poster whose QR code is wrong, missing or cut off would still pass. The tests should decode the QR code from the image bytes sent to WeChat and confirm it carries the expected page path. They should also confirm that the poster image is whole, with nothing cropped at the bottom.

Today `qrText` builds a URL from `server.address()`, "img/qr_" and the hex of the path's `hashCode`. It loads that URL with `ImageIO` into a `BufferedImage` and runs the pixels through ZXing's `QRCodeReader`. Each test passes the same string it then compares against. So all it proves is that the fake server's QR endpoint encodes its input. The poster the user shares is `WXImageObject.imageData` on the recorded `SendMessageToWX.Req`, and nothing reads it. The tests also locate the card through `getRootView()` on the title view, which gives the dialog's whole window root rather than the poster layout itself.

What I want is the QR text and the poster's shape taken from the sent bytes. I'll decode `imageData` with `BitmapFactory.decodeByteArray`, pull pixels with `getPixels`, and feed them to `RGBLuminanceSource`. `getPixels` gives packed ARGB ints, as `getRGB` did, so the ZXing side stays unchanged. For this to work, decoding must produce real pixels. Under Robolectric's default graphics the decoded bitmap probably has no real pixel content, so a QR code could not be read from it. The test class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Once `java.awt` and `javax.imageio` are gone, the tests also stop leaning on desktop imaging classes that have no place in Android code.

A readable QR code alone doesn't prove the poster is whole. If the card were drawn at whatever height the dialog allows, the bottom could be cropped and the QR code might survive or might not. So I'll remeasure the card with its laid-out width as EXACTLY and the height UNSPECIFIED. Then I'll assert that the bitmap's height equals that measured height, meaning the sent image is as tall as the card wants to be when nothing bounds it. This remeasure happens after the request has been recorded, so it can't affect what was sent. It does rely on the card having a nonzero laid-out width by then, which should hold because the sheet has already been shown and tapped.

For the card, I'll use the title view's parent instead of the root view. The measurement then concerns the poster container, not the dialog's decor. I still need to confirm in the layout that `owner_share_title` sits directly inside the poster container. If it is nested deeper, the parent would be the wrong view and the height check would compare against a fragment of the card. The text and drawable assertions on the card keep working either way, as long as those ids sit under that parent.

All three call sites move to the new helper and pass the request from `waitForSent()`. In the member-share test this replaces the explicit `instanceof WXImageObject` check. The helper casts `mediaObject` to `WXImageObject`, so a wrong type still fails the test, only via a cast error rather than an assertion. The Moments test keeps its explicit `instanceof` assertion. The crowdfunding test now keeps the request it previously discarded. The expected strings stay the same: the product path, the product path with `shareUser=1002`, and the funding path with `shareUser=1001`.

The tests should pin down that the image sent to WeChat decodes to exactly the page path, including the `shareUser` suffix when a member or owner shares. They should also pin down that its height matches the card's unbounded height. If app code currently renders the poster clipped to the dialog, these tests will fail. That code would need to render the card at full height before compressing it, and I should look at how the share sheet draws the card into a bitmap.